The permission callbacks for saving the love-date temp file in the room screen are typed against a dispatcher interface with an unclear name whose only method is also unclearly named. Anyone reading the request-code 27 result handling cannot tell what calling it means. I want this file's pending save request, and the request class it stores, written against a readable permission-request contract. The behaviour must stay the same: the save runs only after the storage permission is granted, and only if the activity still exists.

Right now a save that still needs storage permission stores a RoomPermissionRequest in the file-level pendingPermissionCallback, typed as O000000o_2. When onRequestPermissionsResult gets request code 27 and PermissionUtils.verifyPermissions passes, it calls O000000o() on that callback. Otherwise it calls onStorageNever if no rationale should be shown. RoomPermissionRequest keeps the activity in a WeakReference, and its O000000o() calls saveLoveDateTempFile with the stored file name and path. Because the names are unclear, none of this can be read without tracing it.

I am moving this file, and the other implementers in the project, to the dispatcher's GrantableRequest contract. The grant path becomes grant(). The contract probably also declares proceed() and cancel() for the rationale flow, which I still need to confirm in the dispatcher package. RoomPermissionRequest has to override all three. Nothing here asks the user for a rationale, so I leave proceed and cancel empty and say so in a comment. Keeping the weak activity reference matters: a save that is still pending must not keep a destroyed activity alive, and if the activity is gone, grant() does nothing. The single-slot pendingPermissionCallback also stays, so a second save request before the result still replaces the first.

A test should check three things. A granted code-27 result runs the save with the stored arguments. A denied result with no rationale reaches onStorageNever and not the save. A grant after the activity has been collected does nothing and does not crash.